When adding a new PATHOLOGY investigation in the investigation masters screen, the report-text area is correctly hidden. The field for entering the investigation's code is hidden too, unless something earlier made it visible. Without that code, a pathology investigation cannot be saved with its report tag. The code field should always appear for PATHOLOGY after showing subcategories, so a pathology test like ESR can be saved with its name, cost, category, subcategory and code.

When btnShowSubCate is clicked, the handler loads the subcategories for the chosen category. For PATHOLOGY it hides lblEnterInvestNotes and scrollPanetxtPaneMasterReport, because pathology has no report text. It never sets panelInvestEditForHTMLcontent visible. That panel probably holds txtEditEnterInvestNameCode, and it is probably only shown when a selection is made in the report text. Pathology has no report text, so the code field stays hidden. The simplest fix is to make that panel visible explicitly in the PATHOLOGY branch and to update the comment to say why. I still need to check what the non-PATHOLOGY branch does with that panel, so that switching categories back and forth leaves a sensible state.

The test inserts an existing pathology investigation (CBC with subcategory Blood) so the subcategory combo has something to load. It restarts the frame so the data is picked up and opens the masters screen. It then chooses save mode and PATHOLOGY and clicks show-subcategory. It asserts that txtPaneMasterReport2 is not showing while txtEditEnterInvestNameCode is showing. Finally it enters ESR, cost 150 and code ESR, saves, and checks that the row with investReportTag ESR has name ESR, category PATHOLOGY and subcategory Blood.